The media repository only talks to the backend API, so it has no access to the local watchlist, history, resume points or downloads. Code that needs to read or clear those local tables, such as the cleanup task, has nothing to go through. The repository should also reach the on-device data, and the anime repository should reach the local anime watchlist.

Right now MediaHelperData holds only the ApiService and is built in AppInitializer from the api alone. Nothing gives it the local DAOs. CleanupRunnable takes a MediaHelperData and is meant to clear the media, history or resume table by kind, but that repository has no table to clear. I'll pass the EasyPlexDatabase into the constructor and pull out mediaDao, seriesDao, animesDao, historyDao, resumeDao and downloadDao once, as public final fields, to match how api is exposed. I could hand each DAO in separately, but six extra constructor arguments is clumsy. Taking the database keeps the single call site simple. AnimeRepository only needs the anime DAO, so it gets just animesDao.

In AppInitializer the database has to be built before either repository, and then registered in the instances map so other consumers can fetch the same one instead of opening a second database. CleanupRunnable should implement RxJava's Action so it can run as a Completable body. A test should check that both repositories share one database instance and that cleanup by kind hits the matching DAO.